Refreshing the OAuth token currently treats every failure the same way. A brief network outage during refresh wipes the stored token, as if the server had rejected it, and the user ends up signed out for no real reason. A network error should instead leave the stored token as it is and be reported to the caller. A genuinely rejected refresh should still clear the token.

Right now `refreshToken` in `DefaultTokenManager` wraps the blocking `oAuth2Service.refreshToken(...).blockingGet()` call in a catch-all that swallows any exception. It then unconditionally calls `settings.setPrefOauthToken(token)` with whatever it got, so a network failure writes null over a perfectly good token. That is the cause. I want to tell the two kinds of failure apart. `blockingGet` wraps checked exceptions in a runtime exception, so an `IOException` from the transport probably arrives as the cause, not as the caught exception itself. I check `e.getCause() instanceof IOException` and rethrow that cause. Throwing out of the catch skips the write and the later reload, so the stored token and the in-memory state stay untouched. Any other failure still falls through and leaves token null, as before.

This means `refreshToken` must declare `throws IOException`, and so must the `TokenManager` interface, with its doc updated. Every caller needs a look, because each must now handle or propagate the exception. An OkHttp authenticator, if that is a caller, can probably just rethrow it. Tests should pin down two cases. A refresh that fails with a wrapped `IOException` throws and keeps the prior token. A refresh that fails for another reason, such as an HTTP rejection, stores null and throws nothing.